The device-list flow calls the same integer by three names: isFinish in the presenter, mimicClick in the fragment, and a vague id in the callback. None of them says that it means manual sync or automatic load. The callback method onDeviceListItem also suggests a single item, not a whole list. I want consistent, descriptive names so readers can follow the flag end to end.

The presenter takes an int isFinish in loadDeviceList, passes it to model.synchronizeDevices, and later hands it back through showDeviceList to view.onDeviceListItem. In SmartDeviceFragment that value is called mimicClick. There, 1 means the manual sync started by scheduleRefresh, which shows toasts. 0 means the silent automatic load in onResume. Nothing about "finish" describes this, and the callback interface just calls it id. I'll rename the parameter to syncFlag in the presenter, the callback interface, and the fragment, including the fragment's comments and its checks against 1. I'll also rename the callback to onDeviceListLoaded, because it delivers the whole DeviceListBean.

Renaming an interface method means every implementer has to follow. DeviceManagerActivity also implements it, so its override and the comments that mention onDeviceListItem need updating. Its own isShowToast parameter name can stay. onError keeps its empty body with just the parameter renamed. The model probably still names the parameter isFinish and needs a look. The behaviour should not change: a manual sync still toasts on failure and the automatic load stays silent. Compiling, plus checking both flag values, covers that.